The download code in the remote media grid fragment uses names that no longer match what they hold, which makes the completion dialog and the download confirmation hard to read and easy to get wrong. The counter behind the "Downloaded N photos/videos" message is named as if it counted videos only, yet it counts photos too. The running size total is named as kilobytes but is treated as bytes. A local message string breaks normal Java naming style. Please give these clear, accurate names. The dialogs should show exactly the same text and numbers as today.

The fragment keeps a private field, `videoDownloadCount`, which `startDownload` sets to `downloadQueue.size()` just before it submits the `DownloadThread`. When the download finishes, the handler reads that field to build the "Downloaded …" dialog. It subtracts the field from `gridView.getCheckedItemCount()` to see whether any checked items were left out. It also uses the field for the number in every branch of the message. Those branches cover both `ICH_TYPE_VIDEO` and the photo case, so the field counts whatever file type the grid holds. The "video" prefix is simply wrong, and someone reading the photo branch would reasonably suspect a bug. I'm renaming it to `downloadCount` and updating the explanatory comment above the subtraction to match.

In the same handler the dialog text is built in a local `String Message`. The capital letter makes it look like a type or constant at every assignment, so I'm renaming it to `message`. Before I do, I need to check the enclosing handler and class for any existing field or variable named `message`. A clash there would either fail to compile or silently shadow something.

In `startDownload`, `totalKbytes` adds up `(int) fileToDownload.getFileSize()` for each queued file. The confirmation title then formats it as `totalKbytes / 1024.0 / 1024.0`, and the worked example in the comment divides 1310720 by 1048576 to get 1.25. That only produces megabytes if the sum is in bytes. So the value is probably bytes and the name is misleading, and `totalBytes` states what the arithmetic already assumes. I'll keep both divisors and the `String.format` arguments exactly as they are, because the title should not change.

I'm doing pure renames rather than anything larger, such as merging the four near-identical branches into one plural helper. The task asks for the same dialog text. Those branches differ slightly: some strings have a trailing space, and the skipped-video sentence appears only in the video branch. Folding them together could easily change the output by a character, and that is better done as a separate, deliberate change. Renaming alone keeps the behaviour byte-for-byte identical.

Everything else that has to change is every reference to the three names. The field is private, so its uses should all be in this class. I'll still search the whole file to confirm nothing else reads or writes `videoDownloadCount`, for example a reset elsewhere. The other two names are locals, so their scope is limited to the completion handler and `startDownload`. The comment above the assignment in `startDownload` remains accurate as written.

Since behaviour should not move, a test should pin the observable output. For a video grid, check the dialog message for one and for several queued files, both with and without skipped checked items. Do the same for a photo grid, and check the exact singular and plural wording. Also check the confirmation title arguments for a known total: the queue size, the total divided by 655360 and then by 60, and the total divided by 1048576. If those strings match before and after the rename, the refactor is sound.